The test classes each carry their own copies of small helpers: reading a view's text and sending a d-pad key. The Splash time-of-day test also saves and restores the default time zone by hand, even though every test already runs under a fixed device zone. The duplication makes the tests harder to keep consistent. Each helper should live in one shared place, and the Splash test should lean on the common zone setup.

The time-of-day test in SplashTest saves TimeZone.getDefault(), switches to GMT+03:00, then to GMT-05:00, and restores the saved zone in a finally block. As I understand it, the StandIn base class already puts the device in GMT+03:00 and puts the zone back after each test. I should confirm that in StandIn before relying on it. If it holds, the first switch and the try/finally are redundant. I keep the switch to GMT-05:00, because that zone is still needed for the case where the instant falls on the day before, including the one before 1970. The expected values stay 5400000 and 75600000. The assertions do not change; only the scaffolding around them goes.

The same tidying applies to the helpers. PlayerTest and GuideTest each define a text() helper. PlayerTest and ChannelsTest each define a press() helper, and ChannelsTest's version fixes the action to key-down. I am moving text and a three-argument press into StandIn as protected statics. ChannelsTest's call sites then pass ACTION_DOWN explicitly. GuideTest's hand-written requestFocusFromTouch plus dispatchKeyEvent becomes a press call. The now-unused imports of TextView go from the files that lose the helper. The existing tests pin down the behaviour, so they should pass unchanged.